ValidSportWeek still calls date helpers that the shared utilities no longer provide under those names. These are TimeUtils.dateStringToInt and DateUtils.formatDate / formatDayLabel. The week view has to build again. It should keep matching records to day keys and labelling the start date and days the same way as before.

ValidSportWeek turns a record's getBeginMeasurementDate() into an int day key with TimeUtils.dateStringToInt, then stores the record in the slot whose dayKeys entry matches. getStartDateText and formatDay format through DateUtils.formatDate and DateUtils.formatDayLabel. Callers elsewhere are moving to the consolidated helpers, with DateUtils2 for formatting and TimeUtils.parseCompactDate for compact dates. The old names probably no longer resolve. I point the string-to-int conversion at TimeUtils.parseDateToInt and the two formatting calls at DateUtils2.formatDate and DateUtils2.formatDayLabel. I keep the Calendar round-trip through parseCompactDate in formatDay as it is.

I could write local conversions instead, but routing through the shared helpers keeps one definition of the compact date. I still need to check that parseDateToInt produces the same integer form that dayKeys holds. If it doesn't, records silently miss their slot. A test should put a record with a known begin date into the matching day slot, and should check the start-date and day-label text.